The border-color shorthand parser casts every item from its value list back to LexicalValue, even though the list already yields that type. These casts are noise and hide what the list actually holds. The code should read cleanly, without redundant casts, and behave exactly as before.

In BorderColorProperty, each read from values goes through an explicit LexicalValue cast. That happens when the fifth item's unit type is reported via CssErrors.unsupportedUnit, and again when the four items are passed to state.setProperty for border-top-color, border-right-color, border-bottom-color and border-left-color. Since values.getItem already returns a LexicalValue, probably because the list is typed on that element, the casts do nothing. The same cleanup is going on across other classes, such as Pause, PropertyList and the shape proxies, where typed collections are likewise read with needless casts.

I am only dropping the casts, not changing how values are handled. The size check that throws when there are more than four values stays as it is, and so do the fill-up switch and the setProperty order. Before relying on this, I need to confirm that the values collection really is declared with LexicalValue as its element type, or the file will stop compiling. A test should confirm that one to four colours still expand to the same four longhands, and that a fifth value still raises the unsupported-unit error.